The bonus (jiaxi) list row binder is hard to read and out of step with the rest of the app. Its holder fields have vague names such as bgLayout, percView and ruleViews. The activity flag for the used list is the misspelled usered. The day-count parse still goes through NumberUtils.toInt, while the neighbouring binders have moved to a safer-named parse helper.

I want this binder brought in line with the naming the other list binders now use, with no visible change to any row. Consistent names make these near-duplicate binders easier to compare and maintain.

The binder builds a JiaxiItemHolder from the activity the first time a row view is created, stores it as the view's tag, and reuses it later. Each bind sets the amount from getCouponper(). When activity.usered is true it shows "已使用" in the effective field. Otherwise it parses getEffective_date() with NumberUtils.toInt and shows "还有N天过期" for a positive value, "已过期" for a negative one and "今天过期" for zero. It then forces every row into the gray style: flag hidden, percentage visible, gray text and the gray background. Finally it fills the three rule views. The used branch shows the debt name and the use time, or "未知" when the use time is empty or shorter than 10 characters. The unused branch shows the memo and the expiry, or "未知" only when the expiry is empty.

Nothing here is functionally broken. The problem is naming drift. The holder field names describe widgets rather than what they hold, the flag name is a misspelling, and the parse helper name no longer matches what the other binders call. BonusItemRenderer has already moved to parseIntSafe and clearer holder names, and the new RecommendItemBinder uses parseDoubleSafe. This binder is the one left behind.

I am renaming the holder fields by role: container, amountTxt, statusTxt, rateTxt, dateTxt, titleTxt and tagTxts. The flag becomes usedMode, and the parse calls go to NumberUtils.parseIntSafe. This binder and BonusItemRenderer are close to duplicates, so I could merge them into one shared binder instead. However, they differ in real ways. The other one also drives a free-text view and a number layout, and its holder belongs to a different activity. Merging them would change behaviour surface and is a separate decision. A purely mechanical rename keeps the risk near zero.

Every branch has to keep its exact logic. That includes the strict > 0 and < 0 comparisons with zero falling through to "今天过期". It also includes the asymmetry between the two "未知" checks: a length check under 10 on the use time, but only an emptiness check on the expiry. I am not touching that asymmetry here. I also need to confirm that parseIntSafe returns the same value toInt did for empty, null and non-numeric strings. If it falls back to 0 the way toInt probably did, such rows still read "今天过期". That needs a look in NumberUtils.

The renamed fields have to exist on JiaxiItemHolder in JiaxiListActivity, and usered has to become usedMode there as well. Any other reader of that flag in the activity needs updating, or it will not compile. If toInt is being dropped from NumberUtils, every remaining caller has to move to parseIntSafe. Since the holder is created with activity.new, it stays an inner class, so only the field names change and not how the holder is built.

A test should bind rows into a real or inflated view and check the visible text and state rather than any names. It should cover effective_date of "5", "0", "-1" and a non-numeric value in unused mode, and confirm "已使用" in used mode. It should check a use time that is empty, 9 characters and 10 characters long, and an empty versus non-empty expiry. It should also check that every row ends up with the flag hidden, the percentage visible and the gray background, including when a recycled view is rebound.